When the call service does not answer within two seconds, fetching the active call makes the caller fail with an exception, not report that there is no call. The function already promises a nullable result and "gives up" after two seconds. A timeout should give a null result so callers can treat it as "no active call" without crashing.

Right now `fetchChatInfo` in `ActiveCallHelper` wraps the binding to `CallService` in `withTimeout(2000)`. When the binder doesn't report back in time, that throws `TimeoutCancellationException`. That exception is a `CancellationException`, so callers that catch only ordinary errors probably don't handle it. Worse, it can quietly cancel a surrounding coroutine instead of surfacing as a failure. That contradicts the nullable `ChatInfo?` return type and the doc comment's promise to give up. Switching to `withTimeoutOrNull(2000)` makes a timeout return null, which is the same value the type already uses for "no call". The two-second limit and the rest of the block stay as they are.

The `try` inside the block probably unbinds the `CallStateConnection` in a `finally`. That should still run on timeout, because cancellation unwinds through it. I still need to check that callers don't rely on catching the timeout exception. A test should pin down that a binder that never delivers yields null after the timeout, and that the connection still gets unbound.